Interstitial ads currently appear only when a user leaves the mock test results, and not when leaving other screens. Leaving any route, including the Sentence Builder, Memory Match and Battle Mode practice screens, should pass through the same interstitial gate, so the ad cadence is consistent across the app.

Right now the mock test player wraps its results `onDone` in `androidx.room.a_2(context, 5).invoke(onBack)`, so only that one exit shows the interstitial. The `navBuilder` given to the route contents just calls `navigate()`, and the three practice composables in `AppNavGraph` call `navController.popBackStack()` directly. I want the gate in one place. That means making the root `navBuilder` route every navigate through `a_2(context, 5)` and dropping the per-screen wrapping in the player, along with its `LocalContext`, so nothing passes the gate twice. The name `a_2` is unclear, so I'll treat it only as the gate call it already is.

In `AppNavGraph`, the practice routes bypass `navBuilder`, the way the route contents' ScreenNavigator does not. So I'm wrapping each back action in `navBuilder { navController.popBackStack() }`, with a comment explaining why. Other direct pops in the graph probably need the same check. A test should confirm that backing out of each practice variant goes through `navBuilder` exactly once and still pops.